The search dialog's result list uses its own row type and adapter, separate from the one the market-info product search uses. Results should be held and rendered the same way in both places, so the two lists look alike and don't drift apart.

Today `setTableView` builds an `ArrayList<SearchResultItem>`, wraps it in a `SearchResultAdapter`, and then adds one `SearchResultItem(id, title, value)` per entry before calling `notifyDataSetChanged`. The market-info exchange search builds its list from `SearchItem` rows shown through `MarketItemAdapter`, and `SearchItems` is a list of `SearchItem`. That leaves two parallel row models and two adapters for the same kind of data. I'll switch this dialog to the shared `SearchItem`/`MarketItemAdapter` pair rather than keep a second set in sync.

Each row is still built from the same id, title and value, so nothing upstream in this method has to change. The adapter stays typed as a raw `ArrayAdapter`, so the `adapter.add` calls still compile. Anything in this class that reads items back needs a look, most likely the `onItemClick` handler. It may cast to `SearchResultItem` and would then fail at runtime. Other users of the old classes also need checking before the old classes can go. A test should type into the search box and check that rows show the title and value. It should also check that tapping a row reports the right id.